The recent-languages and selected-keyboard-languages lists on the keyboard screen need to come from the app's database and update live as rows are inserted, replaced or deleted. The recent view model has to keep working against the reworked repository so both lists stay observable.

RecentViewModel builds its two private LiveData fields by calling recentRepo.getRecentList() and recentRepo.getKeyboardLanguagesList() once, at construction. The public recentListResponse and listSelectedLanguages fields start out pointing at those same objects. The repository is being reworked, probably so that it exposes these streams as properties backed by the Room DAO instead of methods. Once that happens, the view model's two calls no longer compile, so only the source of those two fields changes. The public fields and the KDoc comment stay as they are. I keep each stream requested once and shared by the public fields so observers attach to Room's live queries directly. Re-fetching on every access would hand observers new objects.

A Robolectric test through the view model should pin the behaviour. It should check that an inserted language shows up with its recentLeft and recentRight flags and disappears after deletion. It should check that the recent list holds only flagged rows, newest first, capped at six. It should also check that re-inserting a row with the same id replaces it, and that the selected list follows isSelected. The database singleton needs resetting between tests.